The download broadcast receiver for the game management screen goes through static pass-through helpers on the activity, passing the activity in as an argument. That indirection makes the event flow hard to follow. It should call the activity's own handlers directly, with each download event still handled exactly as it is now.

Today ManagementDownloadReceiver reads the "downloadType" extra. For "startDownload", "downloading", "pauseDownload", "compliteDownload" and "downloadFull" it calls static GameManagementActivity helpers such as onDownloadStarted(this.activity, intent). "errorDownload" shows the down_error toast, and other types are ignored. The static helpers probably exist only because the real handlers are private. The cleaner fix is to relax those handlers to package-private and call them on this.activity. Keeping a static layer would leave the extra hop in place.

The tricky case is "startDownload". The handler that does that work is the one currently named onDownloadCancelled, which reads "gameDownloadPath". The static onDownloadStarted most likely forwards to it. I'll call it directly and widen it from private. Its name is misleading, but renaming it belongs in a separate pass once I've checked its other callers. I still need to confirm that onDownloadProgress, onDownloadPauseChanged, onDownloadFinished and onDownloadStopped are reachable at package level. The package receiver and handler use the same static pattern, so they should move to direct calls in the same way. A test should send each download type and check that the matching activity method runs with the intent. It should also check that "errorDownload" only toasts and that unknown types change nothing.